After the paint screen opens, the canvas view's image width, image height, rotation and blur settings are overwritten with values taken from fill and blur option controls. The canvas should keep its own state from construction, so drawing, zoom and rotation behave correctly from the start.

Right after constructing canvasView, the setup code assigns fillColorJudgment to imageWidth, fillTransmittanceJudgment to imageHeight, fillExtension to rotation, fillReferenceLayer to lastX3, and passes blurReferenceLayer to setBlurSettings. None of these pairings fit: dimensions and rotation are fed from fill options, and lastX3, whose name is unclear, looks like pointer-tracking state that gets a reference-layer value. fillReferenceLayer is already a constructor argument, so the view probably gets what it needs there. My guess is that these writes replace whatever the constructor and canvasState set up, which would leave the canvas with bad size and rotation.

Remapping each one to a "correct" source would mean guessing intent. Deleting all five is simpler. The blurTool assignment and the addView calls stay as they are. I still need to check whether blur settings are wired up anywhere else, and whether the view's later code relies on these fields before it sets them itself. A test should open the screen and check that image width, height and rotation match the loaded canvas, not any fill control value.